On the seller's order detail page, the lot row of an order does nothing when tapped, and an order for a product the buyer reserved in the seller's live stream looks the same as any other order. Tapping the row should open that product's detail page, and such live orders should show the live tag on their row, so sellers can reach the lot and see where the order came from.

Today the seller order detail page lists the order's lot in rvUser, but a tap on that row probably has no handler, so the seller cannot get from the order to the product. The row also seems to ignore whether the product was a live good the buyer reserved, so v_tag_live never appears. I need a click listener on the lot row that pushes ProductDetailFragment for that lot, reusing the same navigation other lists already use rather than building a new route. I also need the row binding to check the liveGoods record: if one matches the product and its buyerId is the order's buyer, show v_tag_live.

For tests, I extend the cancel scenario so that after the cancel it taps row 0 and expects the top fragment's tv_product_name to read "Vintage Bolt watch". I also add a test that sets buyerId "u1" on the lg2 liveGoods row, opens an unpaid order for lg2, and checks the tag isShown(). The tag has no text, so it may lay out with zero width. That is why the test checks isShown() and not anything about its size.